The date/time picker title styling in DateTimePickerDelegate looks up its fallback colors and padding dimensions by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to the fiori library's named color and dimension resources, so the title keeps the intended background, text color and padding.

Right now, when a title view is shown, the picker reads two theme attributes through obtainStyledAttributes. It falls back to MaterialColors.getColor and then to context.getColor with hard-coded integers like 2131099783 and 2131101113. The horizontal and vertical padding come from getDimension on 2131165580 and 2131165581. Those resource IDs are assigned at build time, so they can point at the wrong resource, or at nothing, after any resource change. I'll switch them to the symbolic com.sap.cloud.mobile.fiori.R references: avatar_state_layer, date_time_picker_title_text, fiori_date_time_picker_horizontal_padding and fiori_date_time_picker_vertical_padding. I use the fully qualified R rather than an import because that keeps the edit confined to these lines. The fallback behaviour and the padding call, setPadding(h, v, h, 0), stay exactly the same.

I'm leaving the attribute IDs (2130969177 and the others) as they are for now. The same cleanup is happening in the date-time cell, KeyValueCell and Banner. A test should inflate the picker under a theme without those attributes. It should check that the title background, text color and padding match the named resources.